The rewarded-ad manager's state now lives under new field names, and the dispatcher that fills it in already writes to them. The game detail screen still reads the old names to work out how many seconds remain before the ad refreshes, so it no longer lines up. It should read the current fields, keep showing the same countdown, and stop doing setup work it no longer needs.

In initViews the fragment looks up the root view by id and stores it in contentView. That field is probably no longer read anywhere, and the PC detail fragment is dropping its matching root lookup at the same time, so I'll remove the assignment. I still need to check that nothing else reads contentView before I delete it. The countdown code reads RewardedAdManager.refreshTime and refreshStartTime. The dispatcher now stores the server-derived refresh value in adCounter, so this screen would read a field that is no longer written. The timestamp counterpart is now lastTime.

The fix is to point the reads, and the debug log, at adCounter and lastTime while leaving the arithmetic exactly as it is. A zero value gives 0 seconds. Otherwise the elapsed milliseconds are divided by 1000 with the fraction truncated, and the residue is used only when it is not negative. I won't redesign the logic as part of a rename. The log tag and its "refreshTime =" label can stay as they are.

A test should pin down that a zero counter yields 0, and that a counter with a recent lastTime yields the truncated remaining seconds.